The expected formal charge for an atom always adds its implicit hydrogens on top of its bond orders. This gives wrong charges, for example a nitrogen with four bonds is read as a pentavalent NH instead of N+. Expected charges should match the atom's real bonding.

Today getExpectedCharge sums getBondOrderSum and getImplicitHydrogens into bonded. It then returns valence minus bonded for elements with fewer than four valence electrons, and valence plus bonded minus 8 for the rest. Implicit hydrogens are always added, even when they are only a default fill for a neutral valence. A nitrogen that already has four bonds and still carries one implicit hydrogen therefore gets a charge of +2 rather than +1.

My fix counts implicit hydrogens only when they are explicitly given (getExplicitHydrogens is not -1) or when the bond order sum is still below the neutral atom's first valence. I take that valence from SequenceAligner.getTableScore(element, 0, 0). That helper's name is unclear, so I need to confirm it really returns the first neutral valence, and that it handles elements with no entry. Unknown symbols still return the rounded formalCharge. Tests should pin down that four-bonded N gives +1, NH3 gives 0, and that an explicitly specified hydrogen count is still honoured.